The onboarding feature no longer builds against the rest of the app. Its fragments still use names and packages the app has moved away from: the old view action type, the old location of the third step screen, the old UI helper packages, the old view-binding call style, an overridden full-screen flag, and a navigation root id that no longer exists. The onboarding pager needs to compile and be wired up again, with its behaviour unchanged. Closing onboarding must still clear the back stack so Back cannot return to it, and the premium dialog and URL opening must keep working.

Right now `OnboardingFragment` extends `BaseFragment<OnboardingViewState, OnboardingViewAction>`. It builds its binding with `viewBinding(CreateMethod.BIND)` and overrides a `fullScreen` property. It imports `Step3Fragment` from a `step3` package and the helpers `navigateSafe`, `setSystemBarsBehavior` and `showSystemBars` from `ui`. In `onAction` it matches on `OnboardingViewAction.CloseAction`, `OpenUrl` and `ShowPremiumDialogAction`. On close it navigates with `setPopUpTo(NavigationR.id.root, true)`. Several of those names no longer line up with what the app offers now, so the module fails to compile.

The fix is mostly renaming. The view model's action type is now `OnboardingAction`, so the type parameter, the `onAction` signature and every `is` branch switch to it. The third step now lives in `app.onboarding3` as `OnboardingStep3Fragment`. I import it with an alias to `Step3Fragment` so the pager adapter code further down stays the same. Renaming every use would only spread churn through the file. The helpers move to `app.ui`. For view binding I pass `FragmentOnboardingBinding::bind` explicitly and drop the `CreateMethod` import, the same way the step 2 and banner fragments are being updated. The base class probably no longer declares `fullScreen`, so `override` has to go. I keep the value as a private property rather than deleting it, because this file may still read it; that needs a check.

The risky piece is the pop-up target. `setPopUpTo` with the inclusive flag only clears the back stack if the id really is the graph's root destination. I am switching to `NavigationR.id.nav_graph`, but I should confirm in the navigation resources that this is the id of the root graph hosting onboarding. If it isn't, Back could lead back to onboarding again. Outside this file, the other onboarding pages need the same treatment (`Step2Fragment` moves to `app.ui.dp` and method-reference binding; `BannerFragment` moves to `R` resources and `setupViews`). The Koin module also has to register the pager view model, the page view models including `Step3Contract` from its new package, and the onboarding callback.

For tests, the module compiling is the first bar. Beyond that, a navigation test should check that after `CloseAction` the onboarding entry is gone from the back stack and Back does not return to it. `OpenUrl` should still start an `ACTION_VIEW` intent with the given uri. The pager should still show the third step at its position.